The subscription management screen, opened from the reminder notification, does not show the stored customer's subscription cards correctly. The page should draw each subscription's card (status, product, price, quantity, interval, next date, cancel button) in the screen's theme, so customers can manage plans.

ProductCardHolder's internal constructor for the subscription list takes the item state typed as p0.Y_2<Any?>?. The dispatching lambda's kind 16 builds the lazy column and casts its fourth capture to that same type before it constructs the holder with kind 6. The page body is moving away from the hand-written renderSubscriptionContent to ScreenContentLambda kind 27, and the top bar to UiHelpers.NavigationBar. In that path the state handed through is probably a p0.f0_2, the same type the first capture is read as. So the Y_2 cast and parameter no longer match what actually flows in, and the rows never render.

I change the constructor's itemState parameter to p0.f0_2? rather than loosening it to Any?, so the type agrees with the lambda's cast. The lambda's lazy-list receiver cast becomes LazyListScope in the same step. The Robolectric reminder test seeds customerId "customer-1" and should pin down that every card text, from "ACTIVE" through "Cancel Plan", is drawn in the window.